The lyric helper no longer matches the code around it. The lyric listener now sorts results by the lyric's type: 0 means timed lines and 5 means lyrics without times. The helper still branches on a separate state value, and it opens the lyric search dialog through an activity fragment-manager accessor that other screens have stopped using. The helper should build on the same lyric type and the standard support fragment manager, so it compiles and behaves like the rest.

Right now each of the helper's three createResource overrides checks lyricInfo.getState() == 5 to decide what to show. The first picks no_lrc_3 over no_lrc_1. The second returns an emphasized no_lrc_3 message. The third hands off to createFallbackResource, which shows the single line of an untimed lyric as plain text. ViewLyricListener only calls createResource when getType() is not 0, and its fallback is described in terms of type 5. So the helper's test has to read the same value, getType(). If it reads another field, an untimed lyric could land on the generic failure text instead of its own content. The "load failed" click handler opens LyricSearchDialog through getHostFragmentManager(). PlayQueueDialog now uses getSupportFragmentManager() on the activity, so I use the same standard AndroidX accessor here. Whether the old accessor and getState() still exist anywhere needs a look across the project.

I keep the checks and messages exactly as they are. Only the field each decision reads and the manager the dialog goes through change. I don't add a central mapping from type to message, because the three call sites deliberately show different things for type 5. Tests should check that a type-5 result gives no_lrc_3 in the first case, the emphasized text in the second, and the raw line in the third, with an empty string when there are no lines. Other non-zero types should still give the generic or load-failed text, and the click should open the search dialog only when music is present and the context is a BaseActivity.